The JavaScript bridge in this WebView passes every call straight to the registered `x5JSToJavaListener`. It does this no matter which page is showing. If the user follows a link or is redirected to another domain, that page can still open the app's dialogs, go to native screens, open the album, start sharing and so on.

Native callbacks should fire only while the page on screen belongs to the same domain the app chose to load, for example through `loadTMUrl`. Calls from pages on other domains should be ignored, while the existing logging stays as it is.

Every `@JavascriptInterface` method on the bridge object, from `popupShow` and `myselfPage` to `callAlbum` and `hellpYouHref`, guards its call only with `x5JSToJavaListener != null`, plus an `arr[0]` check in `imgAlbum` and `intHrefCoupon`. The bridge has no idea which document is calling it. Once the WebView moves off the site the app meant to show, the new page gets exactly the same native actions. I want one gate that every bridge method checks before it dispatches to the listener.

The check needs two things: the domain the app intended, and the domain of the page currently loaded. My first idea was to call `getUrl()` inside each bridge method and compare. However, JS interface methods are probably invoked on a background bridge thread, and WebView getters are meant to be called on the UI thread. So I'll keep the state in fields written from UI-thread callbacks instead. Those are the intended host, the current page host, and a flag saying whether an intended host has been fixed yet. I'll mark them volatile so the bridge thread sees fresh values.

The intended host comes from `loadTMUrl`, because that is the app's explicit "load this" entry point. Each call resets it, so reusing the view for another site works. Some callers may call `loadUrl` directly and never go through `loadTMUrl`. To cover them, the first `onPageStarted` adopts its host as the intended one if none has been set. After that, every `onPageStarted` updates the current page host. The check passes only when the flag is set and the two hosts are equal, using `TextUtils.equals` so that nulls don't throw. I'm deliberately not adding a configurable whitelist. Nothing in this class suggests one exists, and "same host as what we loaded" matches how the view is used.

There are edge cases. URLs with no host, such as `file:` or `about:blank`, parse to a null host. Two null hosts compare equal, so a locally loaded page keeps working with other host-less pages. Subdomains count as different hosts, which is stricter but predictable. Redirects that stay on the same host still pass. There is also a brief window after `onPageStarted` fires for a new host where the old page's script may still be running. The gate then rejects calls, which is the conservative side. Host extraction goes through `Uri.parse(url).getHost()` with a null guard on the URL.

Only the dispatch condition changes in each bridge method. The `TMLogUtils.d` lines stay outside the new condition, so rejected calls still show up in logs, which helps with debugging. In `imgAlbum` and `intHrefCoupon`, the existing `"0".equals(arr[0])` check stays outside the new condition. I also need `android.text.TextUtils` imported. I should still check whether any other code in the project calls the listener directly and bypasses the bridge. That would be outside this gate.

A test should cover these cases. Load a URL through `loadTMUrl`, fire a bridge method, and confirm the listener receives it. Navigate to a different host and confirm the listener is not invoked, while the log still runs. Navigate back to the original host and confirm dispatch resumes. Calling plain `loadUrl` on a fresh view should fix the host from the first page start. A second `loadTMUrl` to a new host should move the allowed domain with it.